The training-class search screen loses its place in a few situations. If the user taps search with an empty box, a toast says to enter something, but the previous keyword is still wiped, so scrolling for more then queries with an empty keyword. If loading a further page fails, the next scroll asks for the page after it, so a page of results is skipped. A reply without a "Data" object gives no clear error on screen. The wanted behaviour: empty searches change nothing, a failed page is requested again, and a missing "Data" shows the error view plus the server's message.

Today onSearchClick assigns strSearch to keyWord before checking whether it is empty. The toast branch then leaves page and results alone, but keyWord is already "", and getPxList probably uses keyWord on the next onLoadMore. I want to test strSearch directly and assign keyWord only in the non-empty branch, next to the reset of page to 1. That way an empty tap really leaves everything as it was. The other option, restoring the old keyword after the toast, would need a saved copy and gives the same result with more code.

onLoadMore increments page before the request, and onFailure does not undo it. The simplest fix is to decrement in onFailure, guarded by page > 1 so a failed first page stays at 1 and never goes to 0. I am keeping the early increment rather than incrementing only on success, because the success handler probably uses page to decide between clearing and appending. Changing that would touch more logic. The loaded rows stay in place, and showError and the toast are unchanged. In the success path, getJSONObject("Data") throws when Data is missing. Switching to optJSONObject and checking for null lets me show the error view and a toast with the body's "Message". optJSONObject also returns null when Data is present but not an object, which is the right outcome too. getJSONArray("List") can still throw if List is missing; I am leaving that as it is.

The 401 branch discards the dialog, so the alertDialog field never holds it. I am changing show401Dialog to return the dialog it builds and having each caller store it. Every other call site needs the same assignment. What the incoming alertDialog argument is used for inside the helper still needs a look. Tests should cover four things: an empty search keeps the old keyword for load-more; a failed page is requested again on retry; a non-401 reply without Data shows the error and the message; a 401 stores the dialog.